The meeting schedule screen is out of step with the rest of the app. It imports its click listener and its request/status helper from packages that do not line up with the rest of the app. It also uses a different helper from the progress dialog that other screens use. The shared filter and dialog code works with several list screens, and it expects each one to expose the same filter state, progress dialog, visible list and reload action. This screen lacks those members. It should match its sibling screens so the shared code can drive it the same way, and it should keep its current behaviour.

Right now the activity imports `ActionClickListener` from the top-level `listener` package and `StatusState` from `util`. It keeps a `StatusState` in `requestHelper`, built in `onCreate` with `this`. Its data lives in `allSchedules` and `filteredSchedules`, and the reload is `fetchSchedules`. The tour, leave and coupon screens are moving to `app.dialog` / `app.util.RippleDialog` and to a common set of public members. Shared handlers probably reach into the activity by those names, so this screen has to offer them too. Otherwise it either fails to build or needs special-case code in the helpers.

I'll switch the imports and make `requestHelper` a `RippleDialog`. I'll keep that one instance and also expose it as `progressDialog`, so the screen never shows two dialogs. I'll add the filter state the shared code reads: a visibility flag that defaults to false and an empty parameter map. I won't rename `filteredSchedules`. Instead I'll expose it again under the list name the helpers use, as a final alias, so the adapter and filter code keep working. The catch is that the alias shares the object. If anything ever reassigns `filteredSchedules` instead of clearing and refilling it, the alias goes stale, so I still need to check for that. The reload entry point just delegates to `fetchSchedules`, so it behaves exactly like the existing path, including however that path treats `loadPending` and `employeesLoaded`. I still need to check that every call the file makes on `requestHelper` exists on `RippleDialog`.

A test should pin down these points. After `onCreate`, `progressDialog` and `requestHelper` must be the same object. The exposed list must be the same instance as `filteredSchedules`. The filter flag must start false with empty params. Calling the reload method must issue the same request as `fetchSchedules`.